AllCommunityViewModel is out of step with the reworked request plumbing. The shared request helpers and the other community view models now expect request actions whose type parameter is the full AppResult envelope, with the API call supplied as a suspend block. This view model still builds actions around the bare payload types and passes the old pre-built API objects. It also calls helpers in their old form. The screen's calls need to line up again: loading parent circles, searching, fetching follow status, and following or unfollowing a circle. The screen must behave exactly as it does now.

Right now each request in AllCommunityViewModel builds a RequestAction typed on the payload: List<CommunityParentListModel>, CommunityListChildModel, List<CircleFollowEntity>, or Any. It hands in an API object from a factory such as parentCircleListApi(), searchCircleApi(...), circleFollowsApi(uuids = ...), delCircleFollowApi(uuid = ...) or postCircleFollowApi(uuid = ...). Except in delCircleFollow, which runs its flow inline, it then calls a free request function and passes this@AllCommunityViewModel along. The helpers around it have since moved on. requestParentCircleList and searchCircleSimpleRequestData are now extensions on AllCommunityViewModel that take RequestAction<AppResult<...>>. TopicSquareViewModel already configures its action with api { ... } inside apply. So this file is the part that no longer fits.

For each call site, I change the type parameter to wrap the payload in AppResult. I set the call inside apply { api { ... } }, calling the suspend fetch directly: fetchAllCirclesCategory(), childCircleRequest(categoryId, keyword, pageNumber, pageSize), fetchCircleFollows(uuids), delCircleFollowRequest(uuid). The parent-list and search paths switch to the extension helpers, so the explicit view-model argument goes away. addMyCircle is still only forwarded, and the search arguments keep their order. The follow-status path now uses RequestAction<AppResult<Any?>> and goes through simpleCircleFollowsRequest, which still takes the view model. The isLogin() guard stays as it is, so logged-out users still send nothing and circleFollowStatus keeps its previous value.

delCircleFollow runs its request flow inline rather than through a helper. Its result is typed AppResult<Any>, and the transformer's output has to be cast to AppResult<Any>? before it is assigned. The null checks around mSaveCache stay as they are, so the cache is written only when both the result and the save callback are non-null. The cast is unchecked. That is acceptable only because the transformer is configured alongside the action with the same type. postCircleFollow is the odd one: postCircleFollowRequest now takes the non-generic RequestAction from the viewmodel.raw package plus the uuid, and no view model. I refer to that class by its full name so it does not clash with the generic RequestAction the rest of the file imports. I could force the generic action into that helper instead, but that would mean changing a helper this file does not own. It would also fight the signature the helper already has.

Everything else should stay behavioural no-ops. The onResult handling in delCircleFollow, the error branch, and followResult reporting are not touched. I still need to look at the other helpers to confirm they now expect these shapes and that no other caller uses the old factory-style API objects.

Tests should check that each public method reaches the right backend call with its arguments forwarded unchanged. The search paging values must arrive in order. getParentCircleListData must honour addMyCircle. getCircleFollows must make no request when logged out. delCircleFollow must deliver success and error through onResult, and must save to the cache only when a non-null result and a save callback are both present. postCircleFollow must still report through followResult with the uuid it was given.